Surface maps come out mostly black. Cells whose values sit in the lower part of the range, for example cells holding atoms after a single smoothing pass, are drawn black instead of coloured. Repeated smoothing passes also don't behave like separate passes, and the tracked maximum can be wrong, which skews the colour scale. Low cells should be drawn in colour on a correct min-to-max scale, and each pass should start from the previous pass's result. Otherwise the images hide most of the surface.

In getColor, the branch for values at or above -100 computes x as the absolute position between minimum and maximum, caps it at 1, then subtracts 0.5. For anything in the lower half, x is negative, so green, 1 - 2x, goes above 1. Color then throws IllegalArgumentException, and the drawing loop swallows it, which leaves the pixel black. The old comment there even calls this out. The Math.abs is also wrong: a value below the minimum is mirrored to a positive position instead of being treated as the bottom. The same abs in the lower ramp makes its existing x < 0 check unreachable. I'll drop abs in both branches. In the upper branch I'll clamp x to zero after subtracting 0.5, so the lower half shares the half-way colour and green stays within 1. The lower ramp then clamps to 0–1 through its own checks. The silent catch can stay as a guard, with a neutral comment.

Two more problems feed in. The min/max loop updates max only when the value isn't a new minimum. Any value that lowers min, such as the first one seen, can never raise max. These should be two independent checks. In the iteration loop, cell = nextCell makes both names point to one array after the first pass. Later passes then read and write the same grid, so results depend on traversal order. Swapping the two arrays keeps double buffering.

A test should run the mapper for one iteration on a small bilayer. It should check that the rendered image has non-black pixels for cells holding atoms. Values near -25 to -32 previously fell into the black band.